Tapping share buttons inside pages shown in the in-app web view is unreliable. When the page's JavaScript asks the app to open the share menu, share to the timeline, or show the share popup, the app can crash or the window never appears. The share UI should open reliably whenever the page requests it. Separately, when the web view intercepts a link, opens another screen and reloads the fallback URL, that navigation is not reported as handled. The web view should treat that link as fully handled so it does not also process it.

The three share entry points in KSYCoreWebViewActivity each log shareImageurl, shareTitle and shareUrl. They then build UI directly in the calling method. The first checks showShare, finds R.id.view, calls showMoreWindow, fills a ShareModel, hands it to mMoreWindow, registers it with MyApplication and shows it with a dismiss listener that resets showShare. The second creates a SharePopupWindow, fills a model and calls sendTimelineMsg. The third creates a SharePopupWindow, sets a dismiss listener, and calls showShareWindow and showAtLocation on R.id.mainLayout. These methods are probably invoked by the page through the JavaScript bridge. Bridge calls arrive on a background thread, not the main thread. Creating or showing popup windows and touching views from that thread is what makes the share UI crash or fail to appear.

The fix is to wrap each method's UI work in runOnUiThread with a Runnable. The logging stays on the calling thread. Everything that constructs the model, creates or shows windows, or calls findViewById moves into the Runnable. I could post to a Handler or to the web view itself, but runOnUiThread is already available on the Activity. It also runs immediately if the caller happens to be on the main thread. The body of each method can move into the Runnable nearly unchanged, so the share behaviour itself stays the same.

There are some edge cases. The showShare check moves inside the Runnable, so the guard is read on the main thread at the moment the menu is about to open. The dismiss listener writes showShare from the UI side as well, so both the read and the write now happen on the main thread. The share field is assigned inside the Runnable. Any code that reads share right after one of these methods returns may therefore see the previous value for a moment. The callbacks likely use share only through listeners, but that is worth a check. Because the Runnable is an anonymous inner class, every captured local must be final, or effectively final depending on the Java level. If shareImageurl, ShareText, shareTitle or shareUrl are method parameters rather than fields, I need to confirm they compile when captured this way.

The second problem is in shouldOverrideUrlLoading. In the branch that builds an intent, calls startActivity, sets url to webUrl and calls view.loadUrl(webUrl), the code does not return. It falls through to whatever comes after the block, probably a default return that tells the WebView to keep loading the original URL itself. That can race with the explicit loadUrl or try to load a scheme the WebView cannot handle. Returning true right after view.loadUrl marks the navigation as handled, and the other branches keep their existing flow.

I don't see anything else in the file that needs to change for this. The other callers of showMoreWindow and SharePopupWindow should still get a look in case they are also reached from the bridge. It is also worth confirming that the Activity is not finishing when the posted Runnable runs. Showing a popup on a finished Activity would throw a window-token error.

For tests, an instrumented test should call each bridge method from a background thread. It should then check that no exception is thrown and that the popup becomes visible on the main thread. It should also check that showShare blocks a second menu while the first is open and is cleared after dismissal. For URL handling, a test should feed shouldOverrideUrlLoading a URL that takes the intent branch and assert that it returns true and that the fallback URL is loaded.